The support screen (the "Abrir ticket" form and the "TUS TICKETS" list) calls the shared text, button, input-field and panel helpers with parameter names they no longer have. It uses fontSize, negrita, secundario, onClick, texto, habilitado, valor, onCambio, placeholder and minLineas. The other screens are moving to one set of names (tam, peso, m, hueco, alTocar and so on), and this screen has to follow so the app builds again. The screen should look and behave exactly as before: the type picker, the length limits, the enable rule and the ticket cards.

Today this support form passes Letra a fontSize and a negrita flag. It gives Boton a texto, a modifier, a secundario or habilitado flag and an onClick. It gives Campo a valor, an onCambio, a modifier, a placeholder and minLineas. Each ticket card is built inline inside Pantallita with a trailing content lambda. The shared helpers now use a single vocabulary, visible where other screens call them: Letra takes tam, peso, m, color, centro and lineas, and Boton takes m, hueco and alTocar. The privacy screen is already being moved from size, bold, centrado and oscuro to the same names. This screen is probably one of the callers that stops compiling, so I need to bring every call here in line with the new signatures.

Most of it is a straight rename, but a few spots need care. negrita = true becomes peso = FontWeight.Bold, which means importing FontWeight. For the type picker, secundario = tipoState.value != clave becomes hueco with the same condition. Only the button whose key matches tipoState is drawn solid, so the row still acts as a single choice. On the submit button, texto, habilitado and onClick map to t, activo and alTocar. For Campo I'm assuming v, cambia, m, rotulo and lineas, which matches the direction of the other helpers. I still need to check Campo's declaration to confirm those names and that lineas still means a minimum line count, not a maximum.

The ticket card is the one spot where I'm not just renaming. The card body has a header row, the text and an optional reply panel, and it is long. I want the Pantallita call to stay short and take its content as a plain argument. So I'll move the body into its own composable content builder and pass that in. Pantallita will probably need to accept a content parameter in that position; I'll check its signature. The alternative is to keep the inline trailing lambda and only rename modifier to m. That works too, but pulling the body out keeps this function readable and gives the card a single place to live.

Behaviour has to stay the same. An edit over 2000 characters is dropped whole, not cut down. The button stays disabled while a request is in flight, when no type is chosen, or when the trimmed text is under 5 characters, so "  hola " keeps it disabled. The notice uses red for errors and green otherwise. The ticket section stays hidden when the list is null or empty. Inside each card, the type label falls back to the raw tipo when TIPOS has no entry for it. The status reads "Resuelto" in green or "Abierto" in the accent colour. The "RESPUESTA DEL EQUIPO" panel appears only when respuesta is non-null, and cargar maps a blank reply to null. The moved card body has to keep all of this, including the label sizes and the bold heading.

Beyond this file, the helper definitions themselves and every other caller (the privacy screen, the login screen, the home screen) have to agree on the same names. I'll check them together so there is no half-migrated mix of names.

For tests, a successful build is the first check. After that, a UI test should confirm that tapping a type makes only that button solid, and that the submit button stays disabled for "  hola " and turns on at five trimmed characters. It should show that a paste pushing the text to 2001 characters leaves the old text. It should also check that a ticket without a reply has no reply panel, one with a reply shows it, and an unknown tipo shows its raw value.